The account manager in the remote (non-embedded) mode does not compile against the current OAuth storage API. The local variables that hold the OAuth account metadata list and the data-source provider use the wrong types. Listing OAuth accounts and deleting data-source associations must build again and behave as they did before.

In AccountManagerRemote there are two places that read from _oauthStorage. Outside embedded mode, the account listing puts the result of getAllOAuthAccountMetadata() into an ArrayList<OAuthConnectedEntityMetadata> and adds each entry to the response. The delete path puts the result of getOAuthProviderForDataSource(dataSourceObject) into an OAuthConnectedEntityMetadata variable. That variable is only tested for null before deleteAssociation is called. The storage methods probably return ArrayList<OAuthAccountMetadata> and ProviderGenericOAuth, so neither assignment type-checks.

I want each local's declared type to match what the storage returns. I don't want to cast, and I don't want to fall back to raw lists, because raw lists would hide mismatches later. The behaviour stays the same: the loop still copies every provider into the response, and the null check still sends the call to deleteAssociation with state.success and state.error. I still need to confirm that response accepts OAuthAccountMetadata elements. A test should check that non-embedded listing includes stored OAuth accounts and that deletion is chosen only when a provider exists.